The TOPON network's show methods do nothing. Banner, full-screen, interstitial, feed and float requests are silently dropped. Reward reports state 0 at once and splash reports state 1 at once, yet neither shows an ad. Each show request should actually display the requested slot type, so that games using TOPON get real ads and correct callbacks.

In HeroTOPONAds every show override is a stub. showBanner, showFullScreen, showInterstitial, showFeed and showFloat are empty bodies, so the listener never hears anything. showReward and showSplashAd call listener.onAdsCurrentState with 0 and 1 straight away, which tells the caller something even though no ad appears. The class already keeps a static platformsByType map from slot type to AdPlatform. The fix is to route each method to its entry and call show(res, listener) on it: "Banner", "FullScreenVideo", "Inline" for interstitial, "RewardedVideo", "Feed", "Splash", and "NativeIcon" for float. The GDT and TT networks get the same mapping, so all three networks behave alike for the runner that walks them in config order.

One edge case worries me. If platformsByType has no entry for a key, get returns null and the call throws. I still need to check that the map fills all seven keys. A test should show each method reaching the matching AdPlatform's show with the same res and listener. It should also confirm that reward and splash no longer fire onAdsCurrentState on their own.